The Robolectric test classes carry "Job N:" labels in their doc comments, and ExtractTest serves its fixtures under an opaque "tD" path. These leftover planning labels mean nothing to readers. I want the comments and the served directory named for what each test covers, so the suite reads clearly.

ExtractTest's class comment begins with "Job 6:". In serve(), it builds base as the backend port plus "/tD/" and writes clip.mp4, page.html and empty.html into target/served/tD. The name "tD" is unclear and tells a reader nothing about the fixtures. Tab2Test has the same kind of "Job 7:" prefix. I'll drop the prefix from each comment and keep the descriptive text. I'll rename the path segment to "extract", to match the class.

The URL segment and the directory on disk have to change together. The backend probably maps URL paths onto target/served, so if the two disagree, page.html and clip.mp4 return 404s. I still need to check that no other test class serves from "extract", so the fixtures don't collide, and that nothing else refers to "tD". No behaviour changes. The existing ExtractTest cases should still load the page and extract clip.mp4 from the new base.